The shared continuation class that runs background jobs by task number only handles a few tasks. Anything else falls to the default branch, which does nothing. Two jobs are needed but currently go nowhere. The first is sending the e-mail verification code from the login screen. The second is installing a downloaded Scribe firmware file. The login screen should show loading while the code request runs. It should then show either success or a clear, localized error, whether the server refuses, the HTTP call fails, or an exception is thrown. The firmware job should start the upgrade from the given file.

Right now the when-dispatch in MultiTaskContinuation handles task 11 (exportTranscription) and a few others. Everything else falls to the else branch, whose comment lists 2, 4-10 and 12-27 as tasks no caller builds. Tasks 13 and 17 are in that range, so a caller that builds the continuation with those ids gets nothing. I want real bodies for both. The comment also needs to list the remaining unhandled ids correctly: 2, 4-10, 12, 14-16 and 18-27.

For task 13, arg0 is an AuthViewModel and arg1 is the e-mail string. The body sets the login state to loading and clears captchaSent and any old error first, so a stale result doesn't show during the request. It then calls userServer.captcha with an EmailReq. There are three outcomes. If the response is successful and the body reports success, I set captchaSent and clear loading. If the response is successful but the body is null or reports failure, I use the server's msg and fall back to the localized login_failed string. If the HTTP call fails, I format login_failed_with_reason_format with the status code. Any exception is logged, reported through the monitor under the auth category, and shown with the same format using the exception message, or unknown_error if there is none. AuthViewModel.sendEmailCode apparently runs the same request, so I mirror its behaviour here rather than calling it directly. The continuation reads the view model through helper accessors (uiStateFlow, errorReporter, formatString, ErrorReports) that live in the helper file alongside the task 11 accessors. That way the body keeps the names the task expects while the view model keeps its own.

Task 17 is thin: arg0 is a ScribeFirmwareViewModel and arg1 a File. I hand the file's absolute path to startUpgrade, an extension that forwards to runDfu. I keep it as a suspend call inside the continuation so it runs on whatever dispatcher the caller launches with.

Edge cases are a null body, a body with a null msg, and an exception with a null message. Each one must still clear isLoading, or the login button stays stuck. Tests should check each branch's final state: isLoading false in every case, captchaSent true only on success, and the error text for the server-message, fallback, HTTP-code and exception paths. For task 17, a test should check that runDfu receives the file's absolute path.